The beacon cache manager crashes with null pointer exceptions in three situations: a network access record has no ownership value, an incremental site sync produces no latest modification time, or a command is issued for a beacon that is not in the cache. These cases should be handled gracefully, and callers should receive an error instead of the SDK crashing.

I have three null-dereference paths to close. In the sync-status routine I already return early when networkAccess is null, but the code after that reads getOwnerShip() and, from its use, probably unboxes it. So a record whose ownership is null still throws. I'll extend that same early return so a missing ownership is treated like missing access. In the site-sync completion path, the else branch runs whenever modifiedSince is non-null and writes latestModifiedAt into siteState unconditionally. If nothing in the delta had a timestamp, latestModifiedAt is null. I don't want to overwrite a good stored value with null, so I'll only set it when it exists. If it is absent, the previous lastModifiedAt should stay.

In the command path, getCachedBeacon can return null for an unknown beacon, and the code after it dereferences it. I'll stop there and report through callback.onDidComplete with a BCError using code -1 and the message "beacon is null.", checking the callback for null as the surrounding code does. Tests should cover each of these three cases: the status is left untouched, lastModifiedAt is kept, and the error callback fires without an exception.